When a file is uploaded, the controller builds an event record ("File Uploaded", with the uploader as source and the assigned user as destination), but nothing is ever sent. The assigned user never gets the upload notification. Building the event should also deliver it.

The controller builds an EventNotifyModel in a helper. It sets the message to "File Uploaded", the destination to assignedUser and the source to principal.getName(), then returns the model. Nothing in that helper hands the event to anything that delivers it, so the work is wasted. The separate sendNotificationToGroupUsers path seems to go through the chat service, so it does not cover this event either. The simplest fix is to inject EventNotifyService into the controller and call sendNotification(eventData) right after the model is filled in, before it is returned. That keeps every caller of the helper working without each one having to remember to dispatch. I still need to check that sendNotification exists with that signature, since it is probably added alongside this work.

Edge cases need a look. If assignedUser is empty, the destination is empty too. I should check whether the service tolerates that or whether the call should be guarded the way sendNotificationToGroupUsers guards with StringUtils.hasLength. A thrown exception from the service would also bubble up into the upload response. A test should mock EventNotifyService, run an upload, and verify that sendNotification is called once with the expected message, source and destination.